The request interceptor that stamps the custom user-agent header and appends the stored login token is written against a networking library with unclear short names (`a.ab`, `v.a_2`, and so on). The rest of the API layer is moving to the standard OkHttp 3 and Retrofit 2 packages. This interceptor must build against the same library and behave exactly as it does now.

Today `TokenInterceptor` takes the incoming request, drops any existing "user-agent-custom" header and sets it again from `MUtil.getUserAgent()`. It then reads "token" from `SpUtil`. If the token is empty, the request goes out with only the header change. Otherwise it rebuilds the URL with the same scheme and host plus a "token" query parameter. It sends a copy of the request with the original method and body on that new URL. The trouble is that every call uses opaque single-letter methods on types like `ab`, `ad`, `u` and `v`, so the logic is hard to read. It also no longer matches the okhttp3 types the client builder in `RetrofitHelper` now registers it with.

I want a one-for-one translation onto okhttp3 names, not a redesign. I could trim the redundant scheme and host copy, or the second `SpUtil.get` read, but keeping the same steps makes it easy to check that behaviour holds. The mapping is `chain.request()`, `newBuilder()`, `removeHeader`/`addHeader`, `url()`, `scheme()`, `host()`, `addQueryParameter`, `method(request.method(), request.body())` and `proceed`.

`ReadCookiesInterceptor` gets the same treatment, and the other interceptors, probably including `SaveCookiesInterceptor`, still need a look. The build dependencies also need to pull in okhttp3, its logging interceptor and the retrofit2 adapters.

A test should pin down three things. First, exactly one "user-agent-custom" header goes out even when the caller already set one. Second, with no stored token the URL is untouched. Third, with a token the query carries it while the method and body are preserved.